The tracker code and the screens that log behaviour events refer to the nested builder as `Behavor$Builder`, and to resources through names like `R$id`. That binary-style spelling is not valid source for nested classes, so these files do not compile. They should use ordinary nested-class references so the project builds.

Today `TrackerFactory.createTracker` takes a `Behavor$Builder` and imports it by that name, as do `BaseTracker` and its subclasses. The `$` form is how a nested class is named at the bytecode level. In Java source the nested builder is written as `Behavor.Builder` after importing the outer `Behavor`. Under the `$` spelling the compiler looks for a top-level class with that literal name and probably finds none. So I import `Behavor` and change the parameter type to `Behavor.Builder`.

The factory's behaviour stays the same. It still switches on the type string, returns null for unknown types, and throws on a null type, as its comment says. This signature has to change together with `BaseTracker`'s field, constructor and getter, and with every tracker subclass, or the types won't line up. The same applies to callers that construct builders and to the `R$id`/`R$layout` uses in the activities and adapters. The test here is simply that the module compiles and `createTracker` still returns the right tracker for "exposure" and the other listed types.